Saving thermal (IR) and visible-light image parameters reports success even when the file writes fail, so callers think data was saved when it wasn't. Saving IR parameters also crashes when the product type is null. And every time visible-image parameters are re-saved to the same picture, another data block is appended while older ones stay in the file, so the file keeps growing with stale blocks. Wanted: a failed write, or a data block that cannot be built, reaches the caller as a save failure. A missing product type is written as an empty field. Re-saving visible parameters replaces the previous block instead of stacking a new one.

Today every save path calls FileIOUtils.writeFileFromBytesByStream and ignores what it returns, then runs the media scanner and calls callback.onSaveSuccess. A full disk or a permission problem therefore looks like a success. In the IR path that rewrites an existing file, the file is first cut back to its JPEG head with a non-append write, and then datas is appended. If datas came back null, the original block is already gone before anything fails. The fixed-width string packing also calls productorType.getBytes directly, so a null product type throws. That probably explains why the block builder can fail in the first place.

I'm keeping the existing callback contract rather than adding exceptions or a new result type. Each write is checked. On false, onSaveFail(path) is called and the method returns before the media scan and onSaveSuccess. In the IR rewrite branch I check datas for null before truncating, so a block that can't be built leaves the file untouched. The same null-or-failed check guards the append. The other IR append path, the one that writes tempT664IrImage, gets the same treatment. For productorType, null becomes an empty string. The field is then left as the zeros it was allocated with, which the comment on that packing code already says is how short strings are stored.

The visible-image save is the larger change. The comment there states that it only ever appends and never removes, and that readers rely only on the last 20 bytes. That works, but each save leaves the older JSON in front. I'll reuse the approach the IR path already takes. When t664VisParams.visDataOffset is greater than 0, less than visFile.length(), and isT664File(visImgPath) holds, I read the bytes from 0 to that offset with readFileBytes and write them back non-appending. Then I append the new block. The bounds check avoids truncating with a stale or garbage offset. The isT664File check keeps me from cutting a plain JPEG whose params object carries a leftover offset. Where visDataOffset gets set, and whether it always marks the start of the old block, still needs a look.

One edge remains. If the truncating write succeeds but the append fails, the file ends up as a bare image without its block. The caller now hears onSaveFail, which beats a false success, but the old data is lost either way. Writing to a temp file and renaming would avoid that. I'm not doing it here because the IR path already accepts the same two-step risk.

Tests should pin down several things. Saving visible parameters twice gives a file whose length equals the head plus exactly one block, with the trailer still readable. A write that returns false triggers onSaveFail and never onSaveSuccess, on every path. A null productorType saves without throwing and leaves that 32-byte field as zeros. A null datas in the rewrite branch leaves the original file unchanged.